Router extras across the app are built through a home-grown helper, BundleBuilder, which is called three different ways: build, of and bundleOf. That inconsistency makes call sites harder to read. It also keeps modules dependent on a utility that duplicates what AndroidX already provides. The goal is to build these pair-based argument bundles the standard AndroidX way everywhere, starting with ConfirmRaceFragment and the other screens, adapters and web commands that navigate with extras. Keys, values and routes must stay exactly as they are.

Right now ConfirmRaceFragment imports bundle.BundleBuilder and calls BundleBuilder.build in several places. It uses it for the questionnaire route with form_type, form_code and user_id. It uses it for the address list with need_back, and in one case also userPostId, which may be null. It also uses it for the coupon selection route with EXTRA_PARAM, taken from the hosting ConfirmOrderActivity's amountParams. Other files reach the same helper through BundleBuilder.build, BundleBuilder.of or BundleBuilder.bundleOf. The helper's three names are the real cause of the inconsistency, and every caller just passes Kotlin pairs.

androidx.core.os.bundleOf takes exactly that pair vararg and returns a Bundle. So the simplest fix is to switch the import and rename each call, leaving the arguments alone. I could instead merge the helper down to one name, but that keeps a private wrapper around something the platform library already offers. The edge cases are the value types. bundleOf accepts null values and stores them as null. It throws on types it cannot map, so I need to check that whatever amountParams is (probably Serializable or Parcelable) is supported. I also need to check how BundleBuilder handled nulls, so that userPostId and the user_id values keep the same meaning on the receiving side. The Elvis defaults to 0 on the form codes stay as they are.

The other screens, adapters and commands need the same swap. That includes the one ClaimArticleSucceedCommand call that passes an explicit Pair. After that, BundleBuilder may have no callers left and could be removed, but I'll check that first. A test should confirm that each route receives the same keys and values, including null and numeric types.